When a watchlist item or watchlist notification request fails, the error result carries only the converted error body. These error results need to be able to hold more information, and failures from the remote data source must still report their error body correctly.

Today both wrappers in the remote data source run `apiCall()` inside a try block and catch `HttpException`. The exception is passed through `convertErrorBody(e)`, and the result goes positionally into `WatchlistItemResultWrapper.Error` or `WatchlistNotificationResultWrapper.Error`. The `Error` result types are probably getting another constructor parameter, most likely with a default. A positional call then either stops compiling or binds the error body to the wrong parameter, depending on where the new one sits.

I could order the parameters so `error` stays first. Naming the argument as `error =` is better because it keeps these call sites correct whatever order the constructor ends up with. Other places that build these `Error` values probably need the same treatment and still need a look, such as view models, fakes and tests. Only `HttpException` is caught, so other exceptions still propagate as before. A test should check that an `HttpException` produces an `Error` whose `error` equals the converted body, and that any new field keeps its default.